The vlog screen misbehaves in several ways. Opening it at a position that is not a multiple of ten starts on the wrong page and item. Scrolling to the end of the list and letting it settle more than once keeps asking for further pages before new items arrive. After a comment list has reached its end once, refreshing it, opening it for another vlog or posting a comment never lets it load more again. State from a sent comment can also carry over to the next one. Each of these should behave as a user expects.

In initData I compute pageIndex and itemIndex from the "position" extra. The first block handles positions that are not a multiple of ten: page position / 10 + 1 and item position % 10 - 1. But a separate if/else on position == 0 always runs afterwards and overwrites both values, so for 25 I end up asking for page 2 and item 9 instead of page 3 and item 4. The comment above even says the later block decides everything. The fix is to chain these as a single if / else-if / else, so the position == 0 case and the general multiple-of-ten case only apply when the first test fails. I'll rewrite the comments to match. For 0 the result stays page 1, item 1, and 30 still gives page 3, item 9.

The scroll listener requests the next page whenever the list goes idle with findLastCompletelyVisibleItemPosition equal to getItemCount() - 1. Nothing stops a second idle at the end from firing again before the response arrives, and each time pageIndex is incremented, so pages get skipped or requested twice. I could add a loading flag cleared in the presenter callback, but that means touching the success and failure paths, which I'd still need to look at. Tying the request to the list length is simpler and self-contained: I remember the item count at which I last asked, and only request again when the count differs. Once new items are appended the count changes and the next end-of-list settle triggers again. It starts at -1 so the first request always goes through.

An edge case: if a page comes back empty, the count never changes and no further request is sent, which is the right outcome for the end of data. If a request fails, the user can't retry by scrolling at the same length. That's a trade-off I accept for now, but it's worth noting.

For comments, srlViewComment is probably put into a no-more-data state when the last page is reached. Three places reset comment paging to page 1 and clear the adapter: the refresh handler, opening the panel from the event with a trend id, and the success path after inserting a comment. None of them clears that state, so after one exhausted list, load-more stays disabled even for a different vlog. Each reset needs srlViewComment.setNoMoreData(false) alongside commentPageIndex = 1.

In the send click handler I clear etComment after calling trendCommentInsert, but ps keeps its value. Its exact meaning is unclear from its name. It is probably per-comment context, such as a reply target, so leaving it set would attach it to the next comment. I'll reset it to null right after sending. Whether the insert presenter has already read it by then still needs a check.

Tests should pin down the initData mapping: 0 gives page 1 and item 1, 25 gives page 3 and item 4, 30 gives page 3 and item 9. Another test should show that repeated idle events at the end of an unchanged list issue only one getTrendSearchVlog call, and a new one after items are appended. For comments, after a no-more-data state, each reset path should allow loading more again.